The fragment binding classes do not agree on how they find views and attach click listeners. They implement ButterKnife's Unbinder, but the lookup and debounced-click helpers they call vary by class. Some use a local `binding` package, and some use helpers in `h1` with unclear names such as `c_2.c` and `b_2`. All binding classes should rely on ButterKnife's own runtime helpers. That keeps them readable and consistent with the library they already depend on. The approve-PCM fragment binding should keep its current behaviour: strict lookups, one picker per quick double tap, and a removable listener on unbind.

Today `ApprovePcmFragment_ViewBinding` implements `butterknife.Unbinder`, but it does its work through `binding.ViewFinder` and `binding.DebouncingClickListener`. It looks up eleven fields with `ViewFinder.findRequiredViewAsType`, passing the id, a description such as "field 'txtDate'", and the expected class. It fetches the `lyDatePicker` view with `ViewFinder.findRequiredView`, keeps it in `viewDatePicker`, and sets a `DebouncingClickListener` on it. That listener's `doClick` forwards to `target.onViewClicked(v)`. The comments in the class state the contract. A lookup throws if the id is missing or the type is wrong, and rapid repeat clicks are dropped.

The trouble is inconsistency. Sibling classes such as `CheckInHistoryStatusFragment_ViewBinding` and `CheckInWaitingAllFragment_ViewBinding` do the same work through `h1.c_2` and `h1.b_2`, whose method names (`c`, `b`, `a`) give no hint of what they do. A reader has to chase two different helper sets for what is one pattern. ButterKnife already provides `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` for exactly this, and these classes already pull in ButterKnife for `Unbinder`. So I move every binding class onto those two types.

For this file the swap is almost mechanical. `ViewFinder.findRequiredViewAsType` becomes `Utils.findRequiredViewAsType` with the same arguments, and `ViewFinder.findRequiredView` becomes `Utils.findRequiredView`. `DebouncingClickListener` becomes `DebouncingOnClickListener`, and the overridden method is already called `doClick`, which matches. The description strings and ids stay the same, so any error message still names the same field or method. The comments about throwing on a bad lookup and about a double tap opening one picker still hold. I should still confirm that ButterKnife's version fails loudly on a type mismatch as well as a missing id, rather than just trust the comment.

One alternative would be to keep the local `binding` helpers and point the `h1` users at them instead. That keeps code we own, but it keeps a parallel copy of library behaviour and a second name for the same listener. Going to ButterKnife's classes removes that duplication.

In the other classes, the listener's override is named `b` and must become `doClick`. Otherwise the anonymous class will not compile against `DebouncingOnClickListener`. Where a view is both a field and a click target, as with `txtDate` in the waiting-all fragment, the cast step maps to `Utils.castView`. The classes beyond this one need the same treatment. Afterwards I should search for any remaining users of `binding.ViewFinder`, `binding.DebouncingClickListener` and the `h1` helpers. If nothing else needs them, they can probably go, but that still needs a look. I also need to check that the ButterKnife version in the build exposes these internal classes with these signatures.

A test should inflate the fragment's layout and construct the binding. It should check that every field is non-null and of the expected type. It should check that a click on `lyDatePicker` reaches `onViewClicked` once, and that two clicks in quick succession still produce a single call. It should also cover a layout missing one of the ids and assert that construction throws with a message naming that field. Finally, it should cover unbinding: after `unbind`, a click on the kept `viewDatePicker` should no longer reach the fragment.